In the return visits list, the "more" and bookmark buttons on each row look up their person from a key stored on the button when the row is bound. That key is set in two separate places, late in the binding code, so the guarantee depends on every binding path reaching one of them. A recycled row must never act on the wrong person, so the key should be refreshed whenever a person row is bound.

The child view binding gets the PersonItem `p` and then splits on whether `person` is a valid Realm object. The valid branch sets `imgMoreBtn` and `imgBookmark` tags to `p.key` only after the status, date and bookmark-visibility work. The fallback branch clears the text fields and sets the same tags again. The click listeners are created once per inflated row and read the key from the tag at click time. So if anything in the valid branch exits early or throws before the tag lines, a recycled row probably keeps the key of whoever it showed before, and a tap edits or bookmarks someone else. I still need to check the earlier part of that branch for any such exit.

I'll set both tags once, right after `p` is fetched and before the validity check, and drop the two copies. That makes it one binding step that does not depend on how the rest of the row renders. Both existing branches already used `p.key`, so a row that reaches either one ends up with the same tag. The `isEmpty()` path is outside this and still needs its own look. A test should bind one view to a valid person, rebind it to a second person (both valid and invalid Realm cases), tap each button, and assert the second key is used.